The career-of-study administration screen builds its results panel as an inline anonymous class inside an already very large form class, and its row actions (deactivate or revive, view, PDF, edit) are tangled into that form. Other ABM screens, such as vehicle models and vehicle types, are moving to a shared shape: a small package-level results panel that keeps a reference to its owning form and calls back into it. This screen should follow the same shape. Its persistence and grid callbacks should also take persisted entities rather than the generic `EntidadDTO<?>`. Screen behaviour must not change.

Right now `ABMDeCarreraDeEstudioParaAdministrador` creates `panelDeResultado` as an anonymous subclass of `PanelDeResultadoDeCarreraDeEstudioParaAdministrador`. Every hook in it carries `@Override` and forwards to the enclosing form, all but `agregarConfiguracionDeCuentaContable` through `ABMDeCarreraDeEstudioParaAdministrador.this`. The hooks cover searching by id and editing, editing, adding a testimonial, adding a web tag, adding an accounting-account configuration, stopping use, and generating a new entity. The creation and edition dialogs, and the tag, testimonial and accounting-configuration grids, also override callbacks typed as `EntidadDTO<?>`. The dialog callbacks cast straight to `CarreraDeEstudioDTO`, and the accounting-configuration edit callback casts to `ConfiguracionDeCuentaContableDTO`.

I want the row actions to live in a named, package-private subclass, `PanelDeResultadoDeCarreraDeEstudioParaAdministradorDeABM`. It takes the form as a constructor argument and stores it in a field. It overrides `dejarDeUsarEntidad`, which toggles: an active career goes to `abm.dejarDeUsarCarreraDeEstudio`, and an inactive one goes to `volverALaVida`. It also overrides `visualizarEntidad`, which opens an accept-only dialog and builds `VisualizacionDeCarreraDeEstudioDTO` from the composite id. `generarPDF` only shows the "in development" notice, and `editarEntidad` searches the career again before editing it. This matches what the vehicle-type and vehicle-model screens are getting. I prefer it to widening the anonymous class, because it shrinks the form and gives every ABM the same layout.

The form still needs its own hooks, so I keep a thin anonymous subclass of the new named class that forwards the career-specific ones. I drop `@Override` from those methods. In the same pass I switch the persistence and grid callbacks to `EntidadPersistenteDTO`, which means a new import, and drop their `@Override` too. The casts inside the callbacks stay as they are.

Dropping the annotations has a real cost. If a parent class still declares one of these methods with `EntidadDTO<?>`, or under a slightly different name, the compiler no longer complains. My method then becomes an unused overload and the action silently does nothing. So I still need to check each parent: the creation dialog, the edition dialog, the tag, testimonial and accounting-configuration grids, and the base results panel. Each must declare the method with exactly the new signature, or call it in some other way. The anonymous-class hooks need the same check against the new named class.

Other things have to hold as well. The named class calls `abm.dejarDeUsarCarreraDeEstudio` and reads `ABMDeCarreraDeEstudioParaAdministrador.CARRERA_DE_ESTUDIO`, so both must be visible within the package rather than private. The class must sit in the same package as the form. Whether `EntidadDTO` is still used anywhere else in this file is something to look at afterwards, so the imports stay tidy. The persist request still goes out as a `PERSISTIR` action with `configuracionDeCargaParaPersistir`, and only the parameter type changes.

Tests should pin behaviour, not structure. Persisting a new career must reach the form's `onNuevaEntidadPersistida`, and saving an edit must reach `onEntidadEditada`. The add buttons on the tag, testimonial and accounting-configuration grids must open their searches or dialogs. Editing an accounting configuration must pass the selected row through. The stop-use action needs two cases, an active career and an inactive one, to prove the toggle. Viewing must load by the composite id, and editing must re-fetch the row instead of editing it in place. Each of these checks also guards against a hook that quietly stopped overriding its parent.